The domain observer that bridges branding and app code no longer compiles. The cart, product SKU, common client controller and peripheral controller it calls into now expose their values as Kotlin properties instead of Java-style getter and setter methods, and the rate validation call appears to need a non-null app context. This call site should be brought back in line so the module builds again. Clearing the DO number, reading it back, rate validation and the printer-enabled check must behave as they did before.

Right now this observer reads the client listener through `getCommonClientListener()`, clears the DO number with `cart?.setDoNumber("")`, reads it with `cart.getDoNumber()`, and passes `productSku.getConversionMapping()` into `rateValidations`. It also calls `isPrinterEnabled()` on the peripheral controller. The classes behind these calls have probably moved to Kotlin-style accessors. Properties such as `commonClientListener`, `doNumber`, `conversionMapping` and `isPrinterEnabled` now replace the method forms, so these calls stop resolving. The other call sites being adjusted point the same way, and in some of them it runs the opposite direction: `isKiosk` and `isZoho` become function calls. So I match each member to its current declared form and do not apply one blanket rule. `getShoppingCartFragment()`, `getToast()` and `fragmentBuilder()` stay as method calls here.

`rateValidations` now seems to take a non-null `AppContext`. So I pass `appContext!!`, which matches how `getDoNumber` already asserts non-null. One edge case: if `appContext` is null, that path now throws at the call instead of handing null down. That is in line with the existing `conversionMapping!!.rate`, which already throws when the mapping is missing.

The safe-call chains in `blockDealerNumber` and `isPrinterEnabled` keep their null behaviour. A missing context still skips the clear, and the printer check still falls back to `false` through the elvis. Beyond compiling, a test should check four things. `blockDealerNumber` leaves the cart's DO number as an empty string. `getDoNumber` returns whatever the cart holds. `isPrinterEnabled` gives false with no app context. The rate validation path still receives the SKU's mapping and its rate.